The item owner mapping DAO can only insert `ShareOfShelfSetting` rows, either ignoring conflicts or replacing them. It cannot update one existing mapping in place, delete a single mapping, or return the row id from an insert. The base DAO contract expects these single-entity operations, and the sibling DAOs for historical item owners, cycles and price-survey maps are being brought up to the same level. This DAO should support all of them against `item_owner_mapping`, so callers can edit or remove one mapping and learn the id of a row they just wrote.

Today the implementation wires up two insertion adapters, `insertIgnoreAdapter` and `insertReplaceAdapter`, in its constructor and then creates a couple of `AtomicBoolean`s that nothing uses. There is no adapter for updating or deleting a `ShareOfShelfSetting`. No method returns the id produced by an insert. The class extends `ItemOwnerMappingDao`, which probably declares `insertIgnoreAndGetId`, `insertAndGetId`, `bind` and `deleteItem` as abstract, so the implementation has to supply them. I still need to confirm that against the base class. The name `bind` for what is really an update is unclear. I'm keeping it as the override name because callers reach it under that name.

I'll follow the shape the constructor already uses and add two `EntityDeletionOrUpdateAdapter` fields. They get built right after the existing insertion adapters. I could hand-write raw `SQLiteStatement`s inside each method, but that would break from how the rest of the class talks to Room. It would also lose the statement reuse the adapters give. The update adapter issues `UPDATE OR ABORT` on `item_owner_mapping`, setting all seventeen columns from `id` through `status` and matching on `id` in the WHERE clause. The delete adapter is a plain `DELETE ... WHERE id = ?`. The sibling DAOs for `historical_item_owner` and `cycles` get the same pair of adapters, so the pattern stays uniform across the project.

Binding is where mistakes hide. Positions 1 to 17 follow the SET list exactly, and position 18 rebinds `getId()` for the WHERE clause. The four text fields can be null: `start_date`, `end_date`, `modified_by` and `modified_datetime`, at positions 8, 9, 15 and 16. They go through `bindNull` when null, because `bindString` rejects null. Everything else is bound with `bindLong`. The comment I write inside the update `bind` has to name all four nullable positions correctly. The SET column names must also match what the insertion adapters write, and I need to check those lists side by side.

The four public methods each call `assertNotSuspendingTransaction`, then begin a transaction, do one operation, mark it successful, and end it in a finally block. The two id-returning inserts call `insertAndReturnId` on the existing ignore and replace adapters. On a conflict, the ignore variant probably yields -1 rather than throwing, and callers should know that. The update and delete go through `handle` on the new adapters. If no row has the entity's id, both simply affect nothing. `handle` returns an affected-row count, but these methods return void, so a miss is silent.

Beyond this class, I need to check that `ItemOwnerMappingDao`, or whatever base it inherits from, declares these four signatures with matching parameter and return types. Otherwise the overrides won't compile. The same check applies to the other DAOs gaining these methods. `ItemStorePriceSurveyMapDaoImpl` also gains a separate ignore-insertion adapter.

Tests should run against an in-memory database. They should pin down that updating an existing mapping changes every column and leaves other rows alone. They should check that nulling the four text fields really stores SQL NULL. Deleting should remove only the row with the matching id. `insertIgnoreAndGetId` should return the new row id on a fresh insert and -1 on a duplicate. `insertAndGetId` should replace the existing row and return its id. One more case: updating or deleting an entity whose id is absent should neither throw nor touch any rows.